Several names in the game code say the wrong thing, which makes it hard to read and maintain. Examples are a local in SplashCanvas.hideNotify, the music player and its flag in MidiSound, and the opponent speed counters in BeachRacerGame. The fully qualified Font usage in SplashCanvas is also noisy. Names should match what the values mean, with no change in behaviour.

In SplashCanvas.hideNotify I read started && !isPaused() before super.hideNotify pauses the engine. Then, in single player, I open the menu if the game was running. The local is called stopDuringPreload, but it means the game was running when it was hidden, so I rename it wasRunning. The field and the constructor spell out javax.microedition.lcdui.Font in full. The short name Font is enough if the class is imported, which still needs a check, and it reads better. Nothing about behaviour changes.

This file changes along with renames elsewhere. In MidiSound, lightsMidi becomes musicPlayer, because it plays every track, including the title theme. fadeOutStarted becomes lightsMusicPlaying. In BeachRacerGame, horizonStep and horizonTimer become opponentSpeed and opponentSpeedTimer. The save and load order of readInt and writeInt stays the same, so stored games still load. SinglePlayerTest reads the MidiSound static field by its name through reflection, so that string must change to "musicPlayer". Otherwise the test breaks at run time, not at compile time. The existing tests should pass unchanged apart from that.